Scan results have two problems. First, when a scan returns an Ichimoku indicator, its signal is not parsed the way the other single-signal indicators are, so it shows no usable status. Second, the buy and sell profit percentages are computed against the current market price, not the signal's entry price. For example, an entry of 100 with a market of 125 shows 20% instead of the 25% a trader would expect. Ichimoku should show its signal like its peers, and profits should be measured relative to the signal price.

In the scan response mapping, the `when` that builds a `ScanDomain.Result.Indicator` checks a list of indicator names (TRIMA, KAMA, MAMA, PSAR and others) and parses each one's signal through `Common.getParseSignalStatus`. ICHIMOKU is not in that list, so it falls to some other branch, probably one that produces no signal. The related symbol-analysis mapping appears to be changing the same way: it drops its explicit exclusion of ICHIMOKU and adds it to the single-Signal list. So I add ICHIMOKU here too, and both screens agree that it is a plain signal.

The profit percentages take the difference between marketPrice and `price.orZero()`, times 100, and divide by marketPrice. That is the move relative to today's price. The comment's own example gives 20 for price 100 and market 125, which is not how gain from an entry is normally read. I change the divisor in both buyProfit and sellProfit to `price.orZero()`, so the example becomes 25 and -25. The existing formatting stays as it is: two fraction digits, "-0.0" replaced by a formatted zero, and the " % " suffix. I am not adding a guard. A null or zero signal price now yields Infinity or NaN instead of the old zero-market case, so I rewrite the KDoc on `toDomain` to say that the risk now comes from the signal price.

Tests should check that an ICHIMOKU indicator in scan results gets a parsed signal. They should also check that price 100 with market 125 shows "25 % " for buy profit and the matching negative value for sell profit. It is also worth confirming what a zero signal price renders as after formatting.